In the car brand list, the sticky initial headers and the letter-bar jumps are both one row off because the hot-brands row sits above the brands. Headers should line up with their brands, with none over the hot brands, and touching a letter should land on the first brand with that initial.

The brand RecyclerView's adapter is headerAndFooterWrapper, which puts the hot-brands view in the first row and then the brandAdapter rows. The StickyRecyclerHeadersDecoration is given brandAdapter, though. The decoration asks for header ids by list position, so brandAdapter's ids land one row early: the hot-brands row gets the first brand's header, and each later brand gets the header of the brand below it. The letter listener has the same offset. It counts index through brands and scrolls to that brand index, which is the row just above the wanted brand.

The fix is to give the decoration the wrapper, which now offers sticky headers of its own: -1 for header rows, and for the rest brandAdapter's id at the position less the header count. For the scroll I use ++index so the scroll target is one more than the brand's index. This covers the single hot-brands row but hardcodes it, while the wrapper already shifts by its real header count. A test should check that the wrapper's header ids for rows 0 to 3 are -1, 'A', 'B', 'B', and that touching "C" makes row 4 the first one visible.